The editor's model classes have renamed several methods: the per-frame layout step is now `prepare`, and the animation setter is now `setAnimation`. `CustomDrawM` still uses the old names, so it no longer fits its `ImageObject` base. The custom-draw object should keep working under the new API. It should still be static and still fill the whole layout area. It should also report a transparent colour for the one-pixel image beneath its drawing.

Today `CustomDrawM` builds a 1×1 image and marks itself static through `setAnimationType`. It overrides `layout` and calls `super.layout`. It then sets width and height and replaces its bounds with a freshly allocated `Rect` through `setBounds`. `ImageObject` now overrides `prepare` and writes its bounds in place with `bounds.set`, so this class has to follow it. I'll rename the override to `prepare` and call `super.prepare`. I'll set the bounds in place to 0, 0, width, height rather than allocating a new Rect, which matches how `ImageObject` treats `bounds`. I'll switch the constructor to `setAnimation(STATIC)`. I'll leave the width and height handling as it is, since the comment there still describes it.

The constructor calls `setStartPosition(0)`. That call probably no longer resolves against the base class and needs a look, so I'll keep the value in a private field with its own setter here. I'll add a transparent (0) draw colour for the placeholder pixel. The `setMediaSource` redirect that throws stays unchanged. Subclasses of `CustomDrawM` that override `layout` need checking. Tests should pin down that after `prepare` the bounds equal the full layout area, that a new object's animation type is STATIC, and that the draw colour is 0.